Reading a stream's volume as a percent and then setting that same percent back can lower the volume by one step. For example, music at level 10 reads back as 66 percent, and setting 66 percent lands on a lower level. Profiles that save the current volume and restore it later therefore drift down over time. A percent that came from the current level should give that exact level back on every stream. A non-zero percent must still never mute the stream, and -1 must still resolve to the current level.

`VolumeController.setVolumePercent` multiplies the stream's max by the percent over 100 and casts the result to int, so it always rounds down. The old test pins this: 50 percent of 15 gives 7, which `resolvePercent(-1)` reports as 46. The read side probably truncates as well, since 10 of 15 comes back as 66, not 67. Chaining a truncating read with a truncating write loses a fraction whenever the level's percent is not a whole number. 66 percent of 15 is 9.9, which becomes 9, so the level drops one step on that round trip.

I want to fix the write side by rounding to the nearest level instead of truncating. Each whole percent is a smaller share than half a step whenever max is well under 50, so the truncated percent still rounds back to its own level. I could make the getter round up instead, but its current values are probably relied on elsewhere, so I'd rather check its callers than change it. Rounding up in the setter would overshoot when a percent falls just past a step boundary. One real behaviour change comes with this: 50 percent of 15 now gives 8 instead of 7. The existing guard still lifts a non-zero percent that rounds to 0 up to 1, so 1 percent on music keeps its single step.

The test should set ring to 5 and music to 10 directly, read each as a percent, and write it back. It should then assert both levels are unchanged and that -1 on music resolves to 66. It should drop the old 7 and 46 expectations and keep the 30 percent pass-through and the 1 percent floor checks.